In the films browser, the series detail panel shows the wrong content in each slot. The summary displays the genre text, the genres line displays the plot, and the release-date slot and backdrop image don't reflect the series. The panel should show the correct data, matching the series details screen.

When a series is selected, the panel currently fills tvSummary from serie.plot (falling back to description), tvGenres from serie.genre, and tvReleaseDate from serie.year when it is above zero. loadBackdrop uses serie.imageUrl, then posterUrl. The data stored on SerieEntity does not match these names. Plot text sits in genre, the genre list sits in plot, the release date sits in tagline, and the backdrop URL sits in director. The runnable that opens the more-info screen already reads tagline for the release date and language for the rating, which fits this.

Renaming the fields or remapping them at ingest would probably touch persisted data. Instead, I am pointing every reader at the fields that actually hold each value. This file's panel and backdrop change, and so do SerieDetailsActivity, SerieDetailsRunnable2 and SeasonListAdapter, so all screens agree.

Some fallbacks need care. The summary still falls back to description when genre is null, and the backdrop still falls back to posterUrl when director is null. The release date becomes a plain string, not a guarded year, so I still need to check how setDetailText handles a null or empty value. A test should pin down which field feeds each slot.